The app data's accessors are misleadingly named. The current project is fetched through getUserInfo(), and the page lists through getEditItems() and getDraftItems(). These names hide what callers actually work with, which makes the editing screens hard to follow. Callers should read as "the project", "all pages" and "the displayed pages", with no change in behaviour.

In the common edit activity, onCreate builds pageDir from appData.getUserInfo().getFolderName() and loads pages from appData.getEditItems(). The resume path does the same reload when pageState is "project_page" or "advancedEdit". The object behind getUserInfo() is really the open project, with its folder name, genre, artist and album. getEditItems() is really the full page list that the code indexes by pageIndex. I'm switching these call sites to getProject() and getAllPages() and leaving the logic alone: same path concatenation, same maxPageIndex of size minus 2, same EditItem cast. A thin alias that keeps the old names would only preserve the confusion. Renaming outright means every caller has to move together, so the advanced edit, link page and project page activities, the share task and export listener, the page loader and PageMenuTest all need the same treatment. getDraftItems() becomes getDisplayedPages() in the link page activity.

Probably nothing beyond the names should change. A test should pin down that pageDir still resolves to the project folder under the files directory. It should also check that the page list stays the same after a resume from project_page or advancedEdit, so maxPageIndex is unaffected.